On the upcoming training details screen, a failed network request leaves the user stuck. When loading the training details fails, or when saving an interested/not-interested choice fails, the progress dialog keeps spinning and nothing tells the user what happened. A malformed details response fails silently too. Each request also creates a fresh request queue, which wastes resources. A late response that arrives after the user has left the screen can touch a context that is gone. Failures should close the dialog and show a short message, and leaving the screen should not leave requests running.

Right now both network paths in this fragment call Volley.newRequestQueue(getContext()) each time they run. That spins up a new queue with its own dispatcher threads on every request, and it holds onto the fragment's context. In the details load, the error listener only logs. In the sign-up/choice request, the error listener only logs as well, so pd stays on screen for good. A JSONException while parsing the details is printed and then dropped. The success listener of the choice request hides pd and then goes on to use getContext() with no check, so a response that lands after detach can fail.

I'll keep one lazily created RequestQueue per fragment, built from the application context so it doesn't hold the fragment's context. I'll stop it and null it in onDestroy, which keeps pending work from going on after the fragment is torn down. A shared app-wide singleton would also work. But a per-fragment queue, stopped on destroy, fits the lifecycle issue better and doesn't touch any other file. Both request sites will go through getQueue().

In each error listener I'll hide pd and show a Toast, but only if getContext() is non-null, because a callback can still arrive after detach. The JSONException branch of the details load gets the same guarded Toast. I haven't checked whether pd is hidden before the parse in that path, so that still needs a look. The choice success path returns early when the context is null, after hiding pd. A test should pin down three things: a forced error response hides the dialog and shows the message, a malformed body shows the load message, and destroying the fragment before the response arrives doesn't crash.